The chat client misbehaves in several places. If the chat server cannot be reached, login fails without any sign in the window: the error goes to the console and the user sees nothing. A "/me" action from another user arrives with a stray leading space. Lines that the reader delivers after a logout can reach code that needs the writer, which is already gone. The connection must also work with the renamed channel-listener interface and the reader's stop call. Connection failures should be visible, actions should read cleanly, and logout should be quiet.

Right now, when creating the `Socket`, `IrcReader` or `IrcWriter` throws in `login`, `IrcConnection` prints a translated line to `System.err` and returns. Nothing is dispatched, so no tab ever shows the failure. The socket field may also be left set when the reader or writer is the part that failed. I'll reset `socket` to null in the catch, then dispatch an `ErrorMessage` with code -1 whose text is the translated "Error in IRC I/O initialization." plus the exception's message. `ErrorMessage` has an empty target, so it appears in every open tab, including SERVER. Clearing `socket` probably matters because `isConnected` likely depends on it, so a half-built connection won't count as logged in. That needs a check.

The ACTION bug is an off-by-one. A CTCP action is \u0001, then "ACTION", then a space, then the text, then a closing \u0001. `substring(7, ...)` starts at the space, so every `ActionMessage` carries a leading blank. Starting at 8 skips the space. The existing `startsWith("ACTION", 1)` check stays as it is.

Logout calls `writer.quit`, stops the reader and closes the writer. A line the reader has already read can still reach `handleLine` afterwards. Replies such as PING need the writer, so `handleLine` should return early when `isConnected()` is false. I'll keep the `System.out.println` of the message before that check so late lines still show up in the log. The guard is better here than null checks at each writer use, because no incoming line means anything once the connection is down.

Other files force some renames. `ChannelListener2` now declares `setConnected`, `setDisconnected`, `onJoin` and `onPart`, so the four dispatch loops must call those. The reader's method becomes `stopReading`, probably so it isn't confused with `Thread.stop`. I'll also add a `getServerName` accessor next to `getNick`. `ChatManager` now reads its server from a system property, so the name can differ between runs. The new test runs two connections against a local ngircd. It should pin down that an action's text has no leading space, that an unreachable port produces an `ErrorMessage` in the server channel, and that logout doesn't throw when late lines arrive.